The bounds tests for overly long location names and descriptions can pass for the wrong reason. The description test never calls the description setter, and both tests set the oversized value before building the record. Each test should fail only if its own setter accepts the long value.

Right now testLongDescriptionSet builds an oversized string from BADLOCATIONFORMAT but passes it to setLocationName, so it checks the name limit twice and never checks the description limit. Both long-value tests also assign the bad string to the shared field (expLocationName or expLocationDescription) before calling initMessage. initMessage probably builds the LocationRecord from those same fields, so the IllegalArgumentException could come from record creation rather than from the setter. The test would then pass even if the setter had no length check.

I want the description test to call setLocationDescription. In both tests, I want the oversized value assigned only after initMessage returns a valid record. That way the expected exception can come only from the setter under test. I'm keeping the existing test structure and the expected-exception annotation rather than rewriting the tests. After this, each test should pass only when its own setter rejects a string longer than the allowed length.